The coordinate formatting helper exposes the same kind of number pattern under many different names: `format`, `FORMAT`, `VALUE_FORMAT`, `valueFormat`, `FORMAT_COORD`, `FORMAT_DISTANCE`, `coordinateFormat`, `mileageFormat`, `distanceFormat`, `NUMBER_FORMAT`, `DOUBLE_FORMAT`, plus `angleFormat` for angles. Screens pick whichever one they like, so it is hard to tell whether they print numbers alike, and hard to change precision in one place. Plain numbers should share one pattern and angles should have their own. The four-parameter calculation list and its edit hand-off should use them.

In the four-parameter calculation screen, two places format numbers with `CoordinateFormat.format` under `Locale.ENGLISH`. The first fills a Bundle for the edit screen with the source and target N/E values under the keys "TemplateCoordSrcX", "TemplateCoordSrcY", "TemplateCoordObjX" and "TemplateCoordObjY". The second builds each list row: the "N:" and "E:" strings for the source and target pairs, and the hrms value. That row is only built when `transformCalculator.getAt` succeeds. Other screens do the same kind of formatting but reach for differently named constants on the same class. Some names suggest coordinates, some distances or mileage, and some nothing in particular, yet many sit side by side for the same kind of value.

The real need is one name for "a plain decimal number" and one for "an angle". Then a change of precision happens in one spot, and readers stop wondering whether `coordinateFormat` and `mileageFormat` differ on purpose. I could keep the lowercase `format` field and point the other names at it. That would still leave a dozen spellings in circulation, and new code would keep picking at random. So I'll settle on one decimal constant and one angle constant, and move every caller over. Here that means all nine uses in this activity. The other screens switch too: the road design, stakeout, EP line, point selector, coordinate-system parameter and transform-setting screens. `angleFormat` callers go to the angle constant rather than the decimal one. The special `formatAngle(..., 8, false)` helper stays as it is.

The risk is that the old aliases were not all the same pattern. If `FORMAT_DISTANCE` or `mileageFormat` had a different precision from `coordinateFormat`, some columns will change width or rounding. I need to check the old values before removing them. I also need to look through the remaining callers in files I haven't touched yet, so nothing is left pointing at a deleted name. `Locale.ENGLISH` stays on every call, so the dot decimal separator holds on any device locale. That matters because the Bundle strings are parsed back on the edit screen.

A test should pin the exact text for a known pair and hrms under a non-English default locale: the "N:"/"E:" prefixes, the number of decimals, and the dot separator. It should also check that the four template strings in the Bundle round-trip to the same doubles within the pattern's precision.